In the share-order models, the field names don't match what they hold. `title` holds the share order id. `link` holds the share's title. `subtitle`, `description` and `images` hold the share time, content and share pictures. Code that reads these fields easily picks the wrong one. The fields should be named for the data they carry, with the same screens showing the same values.

Today `ShareOrderParser` puts `share_order_id` into `GoodsBase.title` and the JSON `title` into `link`. `ShareParser` then fills `GoodsDetail.subtitle` from `share_tm`, `description` from `content`, and `images` from `share_pics`. That last one is always a list, and it skips empty and "null" entries. Consumers rely on this mismatch. `WinnerShareFragment` sends `winner.title` as the id extra. `WinnerShareDetailActivity` and `WinnerGalleryAdapter` show `link` as the title and `description` as the body. `GoodsDetail` falls back to `images.get(0)` for its pic.

I'll rename the fields to match their sources instead of swapping values between the old names. A swap would leave `link` meaning nothing and keep `subtitle` and `description` vague. So `GoodsBase` gets `shareOrderId` and `title`, and `GoodsDetail` gets `shareTime`, `content` and `sharePics`. Every reader has to move over: the fragment's intent id, the detail activity, the gallery adapter, and the pic fallback. The parser comments need updating too. Any other users of `link`, `description` or `images` still need a search. A test should pin each JSON key to its new field. It should also check that `sharePics` is an empty list when `share_pics` is missing.